Two things on the content screen don't behave as they should. When a community event's website is a page on our own site, such as one of our articles, tapping it sends the user to the browser instead of opening that article in the app. External websites should keep opening as they do now. Also, long articles don't show the ad the server provides inside their body, so that placement is missing from the reading experience. Both should work on the content screen and be covered by tests.

The test class already covers a community event's details. Its website row starts an activity whose data string is the event's website address, and its map button starts directions. So the event's website is handed to whatever handles a plain URL, with no check for whether the address belongs to our own site. For an article on the site, that means the user leaves the app for a page the app could show itself. Separately, nothing exercises an ad row inside an article body, and `AdvHolder` isn't used here yet. Probably the ad never reaches the reader's items at all.

For the website, the behaviour I want is that a link to one of our articles ends in a `ContentActivity` for that article, and any other address still opens externally. I'd rather recognise the article through the same route the app uses for other in-site links than write a separate URL parser in the event holder. The path shape, an id followed by a slug and `.html`, may change, and the app probably already resolves such links somewhere. The article may also need to be looked up before it can be opened, so the test has to wait for the started activity rather than expect it straight after the click. The existing website test, which expects the external address as the started activity's data, must keep passing unchanged. That protects the fallback.

For the ad, the reader's adapter should include an `AdvHolder.AdvItem` in a long article's body once the server's ad arrives. The holder's web view should load the ad markup. The ad probably comes in asynchronously, so the test waits for the item to appear in `reader.adapter.items` before it looks up the row. Short articles are probably not meant to get one. I won't assert that here, but the stub server's article has to be long enough to qualify.

Other files need attention as well. The event holder's website click and probably the content activity's link handling need changing. The reader fragment has to insert the ad item. The stub API server needs an article whose id is 101, a long article 110, and an ad response whose HTML includes "Leggi senza pubblicità". I also need to check that the event posting endpoint stores the URL-encoded website as given. The class comment should mention the site-article case and the body's ad.

The first test signs in and posts an event whose website is an article URL on the site. It opens the event, clicks `labelText`, waits for the next started activity, builds a `ContentActivity` from that intent and asserts its `id` is "101". The second test opens "110", waits for the ad item and checks that the ad web view's last loaded data contains "Leggi senza pubblicità". That pins down the markup actually reaching the view, not just the item existing.